Several source files refer to RxJava and Kotlin runtime classes through short placeholder packages such as dj, ij, vj, xi and zi, and through member names that do not exist on the real classes. This file, QuestionnaireSubmitter, is one of them, and the mismatch keeps it from compiling against the libraries the project actually uses. The imports and call sites should point at the real RxJava 2 and Kotlin standard-library types, with the submitter's behaviour left exactly as it is: it still uploads unsubmitted results and combines the requests the same way.

QuestionnaireSubmitter builds a combine-latest observable over the upload requests for unsubmitted questionnaire results. It passes ResultsCombiner.INSTANCE and a buffer size, and returns Observable.just(Boolean.TRUE) when there is nothing to send. Elsewhere it subscribes to sendUnsubmittedResults() flatMapped through LoadAnswersFunction, with ResultStoreConsumer, RxFunctions.ON_ERROR, an empty action and an empty consumer. The problem is only naming. Functions, ObservableCombineLatest, ObservableJust, CollectionsKt, Flowable, Observable and Disposable are imported from stub packages. Two members are also spelled as if they were static fields, Functions.EMPTY_CONSUMER and Flowable.BUFFER_SIZE.

The fix is to import each class from its real package: io.reactivex.internal.functions.Functions, io.reactivex.internal.operators.observable for the two operators, io.reactivex for Flowable and Observable, io.reactivex.disposables.Disposable, and kotlin.collections.CollectionsKt. In RxJava 2 the empty consumer is reached through the method Functions.emptyConsumer(), and the buffer size through Flowable.bufferSize(). EMPTY_ACTION really is a field, so it stays. I could add local shims that keep the old names and forward to RxJava, but that only hides the mismatch. The other files in this effort make the same direct swap, for example to Functions.emptyConsumer() and kotlin.jvm.internal.Intrinsics, so I follow that. The app-owned imports such as RxFunctions and ResultsCombiner are not placeholders and stay as they are.

Calling ObservableCombineLatest's constructor directly with a null array still needs a check against the real RxJava 2 signature, because it is an internal class. The comment on it says nothing is emitted until every request has emitted, and that one failing request fails the batch. A test should pin down three things: with no unsubmitted results the submitter emits TRUE; with several requests the combined result arrives only after all of them emit; and a single failing request reaches the error handler. The shared classes also change in the other files, which move to the same imports.